The playback notification for audio and cast players can be shown but never taken down. Today it is keyed to the player id, so callers cannot easily find it again to clear it. Callers such as the player view behaviors need a way to ask a use case to remove its playback notification, for example when playback ends or the player is released. Otherwise a stale ongoing notification stays on screen.

Right now PlaybackUseCase.startNotificationService builds an ongoing notification on CHANNEL_ID and posts it with playerId.hashCode() as the id. It returns early for VIDEO or a null player id. Nothing ever cancels it. To cancel it I would need the player id again. A hash of an arbitrary string can also collide with other notification ids in the app. I will key the notification to the use case instead: a fixed base constant plus the enum's ordinal. That gives one notification per use case, which is stable and needs no player id to cancel. The trade-off is that two players of the same use case now share one notification, and the later post replaces the earlier. I accept that.

For the cancel path I am adding a small sealed NotificationServiceAction with a RemoveNotification case, and a dispatch method on the enum that cancels the notification through NotificationManagerCompat. A sealed type leaves room for more actions later. The `when` over it stays exhaustive. Calling cancel on VIDEO is harmless, because nothing was ever posted under that id. Callers still need a look so that they dispatch the removal at the right moments. A test should pin down that show and remove use the same id, that the ids differ across use cases, and that VIDEO posts nothing.